The code that handles Kotlin types still refers to them by the opaque name `ma3`. Readers of TypeApproximator's intersection-type handling, and of everything else that takes or returns a type, cannot tell what the class is. I want the type named for what it represents so the code reads clearly, with no change in behaviour.

In TypeApproximator, the intersection branch walks `intersectionType.types`. The collection is cast to `Iterable<ma3>`. Any nullable member goes through `approximate(type.A0(), false)` and sets `changed`. The branch then treats `intersectionType.typeArgument` the same way, also typed as `ma3`. The logic is correct. The problem is that `ma3` says nothing about its role, while the surrounding code plainly handles Kotlin types. Examples are the isNullable checks, the lambdas that call `toString` on it, and the `x0()` constructor lookups.

So I am renaming the type to KotlinType everywhere, and not adding comments or local aliases. A partial rename would not compile. Every declaration site therefore has to move together: TypedSource2.getType, the constant classes' `a(...)` overrides, the createProjection and createHandler signatures, the lambdas' casts, and AbstractConfigBuilder's superclass. Any remaining users still need a search before I finish. Other placeholder names in the same spots can be replaced with the Kotlin runtime types they match: `a81` and ConstructorMarker with DefaultConstructorMarker, KeyValueEntry with KMappedMarker, and LambdaBase/f72 with Lambda/Function1. The approximation itself stays the same, so a successful build plus the existing approximation tests is the check.